The events screen has test coverage for events that begin or end today, but nothing checks what happens when every cached or fetched event has already ended. In that situation the screen should settle on the "no data" view and not leave an empty list or a spinner that never goes away. I want a regression test that seeds the events cache and the backend with only a past event. It should confirm that once loading finishes, the screen's content area shows the no-data view.

The existing tests in MealAndEventsTest cover the cases where events start or end today. In those cases the EventsActivity list holds two rows, and the test reads their main text. Nothing covers the case where filtering leaves no events at all. In that case the activity is probably expected to swap the fragment in its R.id.wrapper container for a NoDataFragment. Without a test, a bug in that swap could ship unnoticed, and the user would be stuck on an empty or loading screen.

I'll make the data consistent in both places. First I overwrite the cached "Events" CacheModel with a payload holding one article valid from 01.01.2020 to 02.01.2020. Then I register the same JSON on the fake backend for /pe/GetAllArticlesOfCategory. Seeding both matters because the screen probably renders from the cache first and then refreshes through a started service. If only one source held the past event, the other could bring back today's events and hide the case I want to test. I use the same DAO query pattern as ContactsTest, which looks the row up by FeatureName and updates it.

To finish the test, I call runStartedServices so the refresh actually runs. Then I wait until the fragment found by id R.id.wrapper is a NoDataFragment and assert it once more. The test needs imports for Reply and NoDataFragment. It should pin down only the end state, the no-data fragment in the wrapper, and not any particular path the loading takes to get there.